The shared Compose helpers (string lookup, text, the snackbar host, row and card composables, and the constraints builder used for intrinsic measurement) sit in a class with an unclear name, and their methods are single letters such as `n`, `J1`, `M`, `Q`, `e`, `a` and `k`. Anyone reading the layout code or the screens has to jump to the helper to learn what a call does. I want these helpers to live somewhere with a clear name and to have descriptive method names. Every caller should read clearly, and runtime behaviour must not change at all.

The layout helper has twelve small intrinsic-measurement methods, covering Max and Min crossed with the Height and Width variants. Each wraps the measurable, or every measurable in a list, in an `l1.m_2` adapter tagged with the Max or Min mode and the dimension. Each then builds a constraints value and hands it to either the node's `j` or the measure policy's `a`. It reads the result through `a()` or `b()`. The constraints come from `b7.a_2.n(width, 0, 13)` when a width is given and from `b7.a_2.n(0, height, 7)` when a height is given. Nothing in the call site says what `n` does. The trailing 13 and 7 are probably bitmasks for which parameters take their defaults, but I can't confirm that from the name.

The problem is readability, not a bug. `b7.a_2` is a grab bag used across the app. Screens call `J1` for string resources and `M` for text. `Q`, `e`, `a` and `k` render folder rows, cards, item rows and restore rows. `snackbarHost` is consumed from it in the list screen. The layout helper is only one of its clients. So renaming `n` alone would leave the same confusion everywhere else.

I'm moving the whole set into a class named for what it holds, `screens.Composables`, and giving each member a name that matches its use. `n` becomes `constraints` and `J1` becomes `stringResource`. `M`, `Q`, `e`, `a` and `k` become `text`, `folderRow`, `card`, `itemRow` and `restoreRow`, and `snackbarHost` keeps its name. I considered two lighter options. One keeps `b7.a_2` and adds readable forwarding methods. That leaves two names for each helper and invites new code to keep using the old ones. The other uses a static import in each file. That tidies call sites but keeps the unclear class name as the source. The surrounding Java already calls helpers through fully qualified names like `ui.Widgets.clickable` and `storage.FileStorage.titledItem`, so I'll use the same style with `screens.Composables.constraints`. The Kotlin list screen can refer to `Composables` directly.

The edge case is behaviour, and it must stay identical. Every argument passes through unchanged. That means the same width or height, the same zero in the other slot, and the same 13 or 7. The Max and Min modes, the Height and Width tags, and the choice of `a()` versus `b()` all stay as they are. I won't touch the masks or reorder parameters as part of a rename, because a slip there would quietly change intrinsic sizes.

Beyond this file, every caller of the old helper has to switch at the same time, or the build breaks once the old class goes. That covers the icon buttons and settings rows that use `J1`, the compose-lambda dispatcher's `M` and `k` calls, and the theme-content lambda's `e`, `a` and `Q` cases. It also covers the home screen's folder row and the list screen's snackbar host and playlist strings. Other uses of `b7.a_2` probably exist elsewhere, so I still need to search the whole project for them. Anything that references the old class by name outside Java or Kotlin source also needs a look.

For tests, compiling the whole project is the first check that no caller still points at the old members. Beyond that, a test should pin intrinsic sizes. For a measurable with known content, the min and max intrinsic heights at a given width, and the intrinsic widths at a given height, should match what they were before the move. This should be checked for both the single-measurable and the list-of-measurables forms. A quick screen check that the string-resource, text and row helpers still render the same content would cover the rest.